The executor helper's method name `execute2` does not say what it does or where the work runs, which leaves callers in the pingback manager unclear. It should be renamed so the name says it hands work to the scheduler executor. Behavior must stay exactly the same.

Today `PingbackExecutorUtil.execute2` just passes the runnable to `PingbackExecutors.getSchedulerExecutor().execute(...)`. In `PingbackManager`, both the alarm/target-time path and `handlePingbacks` use it. The "2" suffix is unclear and hides that the work goes to the scheduler executor, not to some other pool. I'll rename it to `executeOnScheduler`, so the name matches the executor it uses and the body stays untouched.

I'm renaming rather than adding a second, better-named wrapper. Keeping both would leave two names for the same call. Every caller has to switch: the two sites in `PingbackManager` and probably others elsewhere in the project. I still need to search the project for remaining `execute2` references, because anything left behind will fail to compile, and that is the useful check here. No new test is needed, since nothing changes at runtime. Existing tests that run pingbacks through the scheduler should still pass after the rename.